The LDA helpers give wrong results in a few cases. getTopTerm silently drops the last topic's terms. calculateSimi produces NaN when a topic probability is zero. getResultFromTopic scores a fully qualified API name such as android.graphics.Canvas differently from its simple name Canvas. All three should behave correctly so that traceability scores can be trusted. The tests should also cover these cases.

In getTopTerm, each topic's block of terms is sliced from `front` to `end`, where `end` is set only when the next topic header is found. For the last topic there is no next header, so `end` stays at -1. The `front < end` guard then skips it, and the test sees 3 topics instead of 4. I'll treat a missing end as the end of the list. The KL term in calculateSimi computes f*log(f/ff). When f is 0 and ff is not, this gives 0*-Infinity, which is NaN, so I skip terms where f is zero, which follows the usual 0·log 0 = 0 convention. For distributions (0,1) and (1,0) the symmetric result should then be log 2.

getResultFromTopic stems the API string as is. "android.graphics.Canvas" never matches the stemmed term "canva" and scores only the base value. I'll take the part after the last dot and drop any parameter list before stemming. Tests should check the top-topic count, that both Canvas forms score the same and above log1p(1), and the log 2 KL case. The related Replace and VectorCal tests change in other files alongside this.